The camera translator's shared callback adapter, ForwardingCallback, no longer builds against the rest of the app. Its own future helper is being dropped in favour of AndroidX's callback-to-future adapter, which the camera's YUV-to-JPEG stage now uses for its close completer. The permission-result callback is also untyped, and the adapter reads a preferences field on PrefsManager directly. It should compile against these libraries and types again. Camera shutdown signalling and the record-audio permission flow must behave exactly as before.

ForwardingCallback is one class that serves several callback interfaces by casting its `target`. In `attachCompleter` it treats the target as a YuvToJpegProcessor and hands over a completer under `processor.lock`. That completer comes from `futures.FutureAdapter`. Meanwhile YuvToJpegProcessor now declares its `closeCompleter` as an androidx `CallbackToFutureAdapter.Completer<Void>`, so the old resolver and completer types no longer line up. The fix is to implement `CallbackToFutureAdapter.Resolver` and take that library's `Completer`. I'm not adding a bridge between the two future types, because YuvToJpegProcessor now declares its completer field with the androidx type itself. The completer parameter stays a raw type, so storing it into the `Completer<Void>` field will probably give an unchecked warning, which I can live with.

`onActivityResult` currently implements a raw ActivityResultCallback and takes an Object. I'm typing it as `ActivityResultCallback<Boolean>` so the parameter is a Boolean, matching the permission contract it is registered with. The body still unboxes the value, so a null result would still throw, as it does now.

The denied-count check reads `currentManager.preferences` directly. Other callers now go through `PrefsManager.getInstance()`, which suggests the class exposes accessors rather than fields, so I'll switch to `getPrefs()`. That method name is inferred and needs a check against PrefsManager. The read must keep its semantics: key "COUNT_PERMISSION_RECORD_AUDIO", default 0, threshold `> 2`.

MainActivity now marks `recordAudioPermissionCount` as `@JvmField`, probably so Java code like this adapter can reach it as a plain field. The `(MainActivity) this.target` cast still throws ClassCastException on the wrong target.

Tests should pin down two things. First, that `attachCompleter` leaves the completer on the processor while holding its lock. Second, that a true permission result with a stored count above 2 posts PermissionDeniedRunnable on the main looper after 500 ms, and a count of 2 does not.